Several Compose screens, including the PPE screens, wrap every `composer.consume(...)` result in an explicit cast: to `Typography` when reading `LocalTypography`, and to `LifecycleOwner` when reading `LocalLifecycleOwner`. The composition local already fixes the value's type, so these casts repeat information, clutter long `Text(...)` calls, and probably trigger redundant-cast warnings. I want those casts gone wherever a `consume` result is used directly. Every screen should render and behave exactly as it does today, and the code should be easier to read and quieter in builds.

In this file, `composer.consume` is called in four places, and each call is cast. Two calls read `TypographyKt.getLocalTypography()` and cast to `Typography` before `getTitleMedium()`. One is inline inside a `Text(...)` call in the return-status section. The other builds `labelStyle` in the expiry section. The remaining two read `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and cast to `androidx.lifecycle.LifecycleOwner`. One is in the composable that collects `viewModel.isLoadingState`. The other sits just after `ProfileViewModel` is resolved. None of these casts is needed, because `consume` probably takes a typed composition local and returns its type parameter. The cast therefore restates what the compiler already knows, and it makes lines that already hold a long positional `Text` argument list even longer.

The fix is to drop the cast and call `getTitleMedium()`, or assign to the `LifecycleOwner` local, directly on the `consume` result. Before I do that, I need to confirm that the `consume` signature used here really is generic over the local's value type. If it returns `Object`, removing the casts would not compile. I also considered a smaller cleanup, such as pulling the typography into one local per composable as `AppointmentScreens` does with `typographyLocal`. I'm not doing that. It would reorder `consume` calls relative to the composer's group calls, and the point here is a type-only cleanup with no change to call order.

This change affects only types. Each `consume` call stays in the same position relative to `startReplaceGroup` and `endReplaceGroup`, and the arguments to `Text`, `Spacer` and `StatusBadge` are untouched. So are the `$changed` bit masks such as `0, 0, 65534`, `3072, 0, 65526` and the `0x92493` skip check. The `returnStatus != null` and `expiryStatus != null` conditions also stay as they are. The casts on `collectAsStateWithLifecycle` results to `MutableState`, next to the profile lifecycle owner, are not `consume` casts, and I'm leaving them alone. Their return type may not be narrow enough on its own, which I'd need to check separately.

There is one edge case. After the edit, the `Typography` import in this file may have no remaining use. If so, it should be removed so it doesn't leave an unused-import warning. I'll check whether anything else in the file still refers to `Typography` or `LifecycleOwner` by simple name.

The same pattern appears in other screens, and I'm applying the same edit there. `OpenHoursKt` has title and body typography casts. `DependentFormKt` casts both the typography and `SoftwareKeyboardController`. `AppointmentScreens` casts `ColorScheme` inside `onSurfaceVariant(...)` calls, casts one title typography, and casts a `LifecycleOwner`. In `AppointmentScreens`, a couple of `typographyLocal` reads still have their `Typography` cast in nearby code, so those should get a look for consistency. I'll keep the edit strictly to casts on `consume` results so that the scope stays easy to review.

No new test should be needed, because the change has no runtime effect apart from removing casts that would always succeed. A clean compile with no new warnings is the main check. Existing UI or screenshot tests for the PPE, open-hours, appointment and dependent-form screens should still pass unchanged. In particular, the return-status and expiry sections should keep their `titleMedium` labels, and `isLoadingState`, `loading` and `error` should still be collected through the same lifecycle owner.